Only the account tests reset the app-wide double-tap guard between tests. Other app tests that run after earlier ones in the same JVM can still have their first taps dropped as repeats. Every test should start like a fresh process, with first taps counting.

Right now AccountAppTest has a @Before method, freshProcess, that reflectively sets Utils.lastClickTime back to 0. The JVM keeps the app's statics from one test to the next while the device clock starts over, so a stale lastClickTime makes the guard treat the first taps of a new test as repeats. The fix only covers tests that extend AccountAppTest. Any other subclass of AppTest probably has the same exposure, and which tests fail would depend on the order they run in.

I'll drop the reset from AccountAppTest and let a shared base handle the fresh start, probably AppTest or a setup hook every test passes through. That is better than copying the reflective reset into each abstract test class. The org.junit.Before import then goes unused and comes out too. I still need to check how AppTest sets things up so the reset runs before any taps. A test should run a tap-driven flow after another test in the same JVM and confirm the first tap is acted on.